The Android client repeats the same literal keys in many places: intent extras, fragment arguments, the shared-preferences file name, the notification channel id and the notification action. A typo in any copy silently breaks the handoff between sender and receiver. Each of these keys should be defined once and used everywhere.

In this activity's onCreate the model controller ID is read with extras.getLong using the literal "com.pelrolio.agentry.client.android.coreInterfaceID". A second literal, "com.pelrolio.agentry.client.android.runloginmoduleaction", is read with getBooleanExtra when deciding whether to run the login module action. Whoever launches the activity has to spell both strings identically. A mismatch gives no error. getLong returns 0, so the controller lookup is skipped, and getBooleanExtra returns false, so the login action never runs. ReducedTransmitDialogFragment reads the same coreInterfaceID literal from its arguments.

I am moving these keys to shared constants on AgentryAndroidClient, MC_INTEROP_KEY and RUN_LOGIN_MODULE_ACTION, because every reader already calls AgentryAndroidClient.getInstance(). The string values have to stay exactly the same. Intents already in flight and the stored AGENTRY_PREFS data depend on them. The same pass covers the prefs file name, the notification channel id and the notification action, which becomes a constant on StartupActivity. Every place that puts these extras still needs a look so it uses the constants too. A test should check that each constant equals its old literal and that launching with the extras still attaches the controller.